Knob, switch and mode edits, LED readouts and sequencer step edits should all act on the same track: whichever one the playback controller treats as current. Today some places read the controller's selectedTrack field and others read its currentIndex field. If the two ever differ, a parameter change can reach one track while the step grid or parameter locks edit another. The controller, not each caller, should decide which track is current.

Right now every caller casts its repository to TrackPlaybackController and reads a field directly. ParameterControl, TrackControl, EnumControl and LedOutputFunction pass selectedTrack to setModuleValue or getLedOutput. SequencerViewModel passes selectedTrack when shifting pitch or setting step fields. TickUpdateCoroutine, though, uses currentIndex for getRange, setParameterLock and the pending pair write. So the code uses two sources for "which track" and trusts them to agree. Nothing at the call sites enforces that, and the parameter locks written on a tick could land on a different track from the one the sliders write to. Picking one of the two fields and using it everywhere would still leave callers reaching into the controller's state. I'd rather route them all through one accessor on TrackPlaybackController, so the rule for the current track lives in one place and can change without editing every caller.

Only the track argument changes. The flag triples (false, false, true for grouped, main or linked controls; true, true, false otherwise), the values and the coroutine launches stay as they are. The casts also stay, so other implementations of the repository interfaces still need a look. Other readers of either field elsewhere in the project need the same treatment. A test should switch tracks and then check three things: that a slider edit, a tick-time parameter lock and a step pitch edit all hit the same track, and that the LED output reads from that same track too.